The guest-login handshake in the order screens, courier slider, login and signup screens relies on a bare 400 used as both request code and result code. The number is repeated in many places with nothing tying them together, so a typo or edit in one screen would silently break the return to the order flow. I want one shared definition every participant uses.

In the capture-order screen, a guest who continues is sent to LoginScreen with the From_Intro extra via startActivityForResult with 400. onActivityResult then checks that both requestCode and resultCode are 400 before confirming the session and opening ChooseLocationsActivity. LoginScreen and SignupScreen call setResult(400) when From_Intro is set, and LoginScreen passes a 400 result from signup on up the chain. The text order, voice order and restaurant-list courier paths repeat the same literal. Only convention keeps all these in agreement, and the comments even have to explain it.

I'm pointing every use at the FROM_INTRO constant on IntroActivity, since the intro package already owns this flow. Before relying on it I need to check that it exists and equals 400, so nothing changes at runtime. Every file involved needs the import, and the comments that mention 400 should name the constant. The other result code, 11, used when From_Intro is absent, is not part of this flow, so I leave it alone. A test should cover a guest logging in from capture order and still reaching ChooseLocationsActivity. It should also check that a cancelled login still finishes the screen.